When the forgot-password screen is opened with a custom title in the intent, that title never shows: the toolbar always ends up with the fixed "忘记密码" text, on both steps. Also, when the screen already holds a phone number, sending the verification code still reads only the phone input field, so it can fail or use the wrong number. The passed title should stay on screen, and a known phone number should be used.

In initView, a title passed under INTENT_EXTRA_TITLE is written into toolbar_title, but switchType runs at the end of initView and unconditionally sets toolbar_title to "忘记密码". The existing comments even state that the intent title gets overwritten. Removing the assignment from switchType would leave no title at all when none is passed. So I keep it there and have it read INTENT_EXTRA_TITLE itself, falling back to "忘记密码" when the extra is null. This keeps switchType as the single place that sets the title on every step change. The block in initView can stay, since switchType sets the same text afterwards. I'll update both comments to describe the new behaviour.

sendVerifyCode builds the phone only from et_phone. The activity has a nullable phone field, probably filled from the intent when the number is already known, and in that flow the field may be hidden or empty. I'll use this.phone when TextUtils.isEmpty says it is non-empty, and otherwise read et_phone as before. The existing empty check and toast still cover the case where both are empty. A test should check that a passed title survives switching between type 1 and the other step, that no extra gives "忘记密码", and that a preset phone is sent even when et_phone is blank.